The tooltip bubble draws correctly only the first time. From the second draw on, the shadow on the arrow side starts at the very edge of the view instead of leaving room for the arrow, and the spacing on that side stops matching the base padding. So any redraw, such as an invalidate, animation or content change, makes the bubble look wrong. Every draw should look the same as the first one, for all four arrow directions (up, down, left, right). The configured base padding should keep its values across draws.

In `dispatchDraw`, each arrow direction sets the shadow bounds from the matching padding field. For UP the top is `mTriangleHeightPx - paddingTop`. For DOWN the bottom is `getHeight() - mTriangleHeightPx + paddingBottom`, and LEFT and RIGHT follow the same pattern. Right after drawing the shadow, the code assigns `mTriangleHeightPx` to that same field and uses it to inset the body rect. The field is never restored. On the next draw the shadow offset works out to zero, which is the edge effect the comment describes. The method then calls the overridden `setPadding(0, 0, 0, 0)`. The comment says this reapplies padding from the fields, now including the replaced one. So the stored base value is also lost for every later padding call.

The root cause is using the base padding fields as scratch storage. I don't want to save and restore the field around the switch, because that keeps the fragile pattern. Instead I leave the fields alone. On the arrow side I inset the rect with `mTriangleHeightPx` directly. For UP that is `rect.top`, for LEFT it is `rect.left`. DOWN and RIGHT already take the arrow height off the rect size, so those two only need the assignment dropped. For the final padding I call `super.setPadding` with the arrow height on the arrow side and the base field on the other three sides, cast to int. I go to the superclass on purpose. The override probably mixes the fields into whatever it is given, and it may also write them back. Either would undo the point of keeping them fixed, so I should check what the override does before relying on this.

There are edge cases to keep in mind. The result has to be the same whether a side's base padding is zero or larger than the triangle height. In the second case the shadow offset goes negative on UP and LEFT, but that was already true on the first draw. Setting padding inside a draw pass can request a layout. With stable values, the second and later calls pass the same numbers as the first, so they probably don't set off repeated relayouts, but I'd like to confirm that. Anywhere else that reads these fields, such as measurement code, now sees the base values and not the arrow height. I need to check that those places don't depend on the old overwritten value.

A test should draw the layout twice for each direction. The shadow bounds should be identical on both draws. The four padding fields should keep their configured values. The view's actual padding should equal `mTriangleHeightPx` on the arrow side and the base padding on the other sides. A redraw after changing direction should also not carry the old arrow-side padding over.